VK sharing, VK friend requests, both VK friend lists, the image download and the Twitter share do nothing today. Each call writes a log line and returns, so Unity never hears whether a post, tweet, request or download worked. Only a direct call to the download callback reaches the game. These calls should do their job and always answer through the usual GameSDK messages. A share or tweet should report success or failure. A friend request should pass on VK's answer, and fail when the user id is empty. The lists should carry the friend ids. A download should save the image to the app's files folder or report the failure, naming the file and URL either way.

Right now MainActivity hands each VK and Twitter call to a helper that it finds by class name. When that class is missing it logs and returns. The current test, vkAndTwitterCallsLogAndReturnWithoutTheirClasses, pins exactly this. It calls vkShare, applyVkFriends, both friend-list requests, downLoadImgFile and twitterShare, then only checks that the "twitterShare end" log appears. The one Unity message it checks comes from calling vkOnRequsetDownLoadFileCallBack by hand. So the game gets no answer for any of these features, because the helper classes MainActivity looks for do not exist.

I want to supply those helpers in com.tortetro.sdk and leave MainActivity's name lookup alone. The other option is to have MainActivity talk to VK and Twitter itself. That would mean rewriting its dispatch and throwing away the seam it already has. With a VKShareManager for wall posts, a PlatformManager for friends and downloads, and a TwitterShareUtil for tweets, the existing lookup should find them. I still need to check that MainActivity expects these exact class and method signatures, whether the lookup is static for the Twitter helper and instance-based for the others, and that it exposes vkShareResultCallBack, vkApplyFriendsCallBack, the two list callbacks and twitterShareResultCallBack.

Every path has to answer, including failures. A VK answer that has an "error" field maps to "-1" and anything else to "1". For a friend request the raw answer goes along after the code, so an empty user id comes back as "-1" with VK's error JSON. The friend lists just forward VK's answer. "friends.get" returns everyone, and "friends.getAppUsers" returns only those marked as having the game. The wall post joins title and content into the message and attaches the image and link. The tweet joins content and link, and trims the result in case one of them is empty.

The download is the delicate part. It must not block the main thread, so it runs on its own thread with connect and read timeouts. It streams into a file named imageName under getFilesDir. On any exception it logs, deletes the partial file so nothing half-written is left behind, and reports "-1". In both cases it calls vkOnRequsetDownLoadFileCallBack with the code, name and URL. A 404 surfaces as an exception from getInputStream, so a missing path takes the failure branch.

The old catch-all test goes away and I replace it with one test per behaviour. Sharing and tweeting should each end with a "1" message. Friend requests should give "1|{\"response\":1}" for a real id and a "-1" message starting with an error object for an empty one. For the lists, I seed VK.friends with 101 as an app user and 102 not, then expect [101,102] and [101]. For the download I start a local HttpServer that serves three bytes at /a.png and nothing at /b.png. The first download must produce the "1" message and a file holding those bytes. The second must produce "-1".

Because the download answers from another thread, idle() alone is not enough. I'll add a small awaitMessage helper that sleeps 25 ms and idles, up to 400 times, until the message count reaches what is expected. Stopping the server goes in a finally block so a failed assertion doesn't leave the port open. The test needs HttpServer, InetSocketAddress, IOException and the VK fake, plus whatever assertArrayEquals import the class may lack.